The photo screen misbehaves in several places. If the camera permission is already granted but storage is not, the user is never asked for storage, so saving the photo can fail later. If the back camera offers no photo size large enough for the requested quality, the error never reaches the plugin's caller and the screen stays open. When the camera disconnects, the capture session is left open and barcode scanning keeps running. A second disconnect can crash the screen. The camera and storage permissions should be requested together whenever either is missing. The size error should be reported and the screen closed. A disconnect, even a repeated one, should release everything cleanly.

Today `checkPermissions` asks only whether CAMERA is granted. It requests the CAMERA and WRITE_EXTERNAL_STORAGE pair only when CAMERA is missing, so a user who granted the camera once is never asked again for storage. I'll make the condition also request when `isExternalStoragePermissionGranted()` is false, and update the comments to match. In the existing "open" test I'll keep a reference to the first request. Then I grant only CAMERA, run another action through the host, probably `list`, and check that a different `PermissionsRequest` object was recorded. That proves storage alone still triggers a request.

In the preview-size path in p2fCam, when `bestSize` stays null the code calls `callBack.error(NO_SUPPORTED_SIZE)` and then carries on into display measurement with a null size. That error does not travel through `resultHandler`, which is the path that also reports the failure to the caller and finishes the screen the way the other failures do. Switching to `resultHandler.fail` and returning null right away stops the bad flow. A new test sets up a back camera whose only JPEG output is 1280x960, opens at quality 80, and expects the host's next result message to be `String.valueOf(CamErrors.NO_SUPPORTED_SIZE)` and the screen to be finishing. I'm assuming that size is too small for that quality. The test's failure will tell me if it isn't.

The disconnect problem has two causes. `onConfigured` never assigns the session to `camCaptureSession`, so `closeCamera` always sees null and never calls `close()` on it. And `closeCamera` does not stop barcode scanning, so frames keep being decoded after the camera is gone. I'll store the session in `onConfigured` and call `stopScanningBarcode()` at the top of `closeCamera`. A second disconnect then runs the teardown again. `closeBackgroundThread` would call `quitSafely` on a thread that is already null, so it needs an early return when `camBackgroundThread` is null. I prefer that guard to tracking a "closed" flag elsewhere, because it keeps the teardown idempotent where it happens.

Seeing the session close in the test needs a hook. The existing shadow already substitutes a caller-looper handler in `createCaptureSession`. I'll extend it to wrap the app's `StateCallback`, forward `onConfigured` and `onConfigureFailed` unchanged, and record `onClosed` in a static flag. The flag is reset each time a session is created so that one test does not leak into the next. The disconnect test opens the screen, taps the photo button to start scanning, fires the disconnect twice, and idles the main looper. It then asserts the flag is set. It also clears `barcodeList`, waits briefly, and asserts the list is still empty, meaning no scanner is still adding to it. The sleep is a blunt tool, but scanning runs off the main looper, so idling alone would not prove it has stopped.

While in the open path, a `SecurityException` from opening the camera is reported as `ALREADY_IN_USE`. In practice it means access was refused, so I'll report `NO_ACCESS`, matching the neighbouring catch. Callers that branch on the error code will see the new value for that case.

Beyond the new tests, the existing open test should still pass with the added assertions. I should also check that nothing else relied on `closeCamera` leaving scanning running, or on `closeBackgroundThread` being called only once.